The shop controller's page-opening methods have misleading names. The one that opens the custom keyboard background page is called "album", and the one that opens the key tone page is called "theme detail". The entry routing in ThemeShopActivity reads as if it does something it doesn't. The names should match the pages they open, so that future changes to entry handling don't go wrong.

In ThemeShopActivity, the `from` switch sends case 2 to `shopController.showAlbum(true)` and case 3 to `shopController.showThemeDetail(true)`. In ThemeShopController, though, `showAlbum` builds a KeyboardBackgroundHomeFragment and `showThemeDetail` builds a KeyToneFragment. The controller's own doc comments already say "custom keyboard background page" and "key tone page". The method names are the only wrong part.

I'm renaming them in the controller to `showCustomBackground` and `showKeyTones` rather than just adding comments at the call sites, so every caller reads correctly. Behaviour stays the same: the same fragments are built with the same `clear` flag, and the banner condition `from != 2 && shouldShowAd()` is unchanged. Its comment says "Album entry", so I'll reword it to name the custom background entry.

Other callers of the old names probably exist elsewhere and still need checking, because the compiler will flag any that are missed. A test only needs to confirm that entries 2 and 3 still open the background and key tone pages, and that entry 2 still skips the banner.